In the video list, entering or leaving selection mode does not always start from an empty selection. Items checked earlier can still show as selected, or "select all" can stay on. Also, leaving selection mode can leave a delete control visible. Both modes should start clean, with no stray delete controls.

The doc comment on showSelectedView already says that entering and leaving selection mode both start from an empty selection. Today the method only clears mSelectedList when showing, and it toggles the panel, isSelectView and mDeleteView. The adapter's own selection state is never touched, so its per-item checked flags and its select-all flag probably survive a toggle, and the list keeps showing old checkmarks. The simplest fix is to reset the adapter at the top of the method for both branches: re-init it with videosList and false, turn off select-all, and call notifyDataSetChanged so the rows redraw. Resetting the adapter is better than clearing it item by item from the activity.

On hide, mDeleteViewReplace also needs to go to GONE. Right now only mDeleteView is hidden, so the replacement delete view can stay on screen after leaving selection mode. I should check where mDeleteViewReplace gets shown, to confirm that entering the mode still makes it visible correctly.

A test should cover this: select some items, or use select all, then leave and re-enter selection mode. No item should be checked, select-all should be off, and neither delete view should be visible after leaving.